The brush screen passes whole-number pen sizes to the doodle view's size setter. The doodle view now takes sizes as floating-point values, so the brush screen no longer lines up with it. Brush and eraser sizes should still come from the seek bar as they do today and should reach the view as float values. Dragging the slider, switching pens and first load should all behave as before.

Right now the activity keeps brushSize and eraserSize as integers taken from the SeekBar progress plus 10. It hands them straight to doodleView.setSize in three places: the seek bar change listener, the pen radio group listener, and the setup block where the pen, shape and color are set. The doodle view's setSize now expects a Float, so these Int arguments no longer fit. The simplest fix is to convert at each call site with toFloat(). I could change the stored fields to Float instead, but they also feed back into the bar as progress = brushSize - 10 and eraserSize - 10. That needs Int, so turning the fields into Float would just move the conversion there. Keeping them as Int and converting only at the view boundary is the smaller change.

The elvis-return in the seek bar listener keeps its meaning. setSize returns Unit, so the return still fires only when doodleView is null, and the size is still stored for onReady or a later pen switch. The conversion from Int to Float loses nothing for values this small. Any other callers of setSize elsewhere in the project probably need the same conversion, which I should check. A test should confirm that moving the bar, switching between brush and eraser, and initial setup all give the view the expected size, for example 25f for progress 15.